One press of a hardware media key acts twice: play/pause toggles back to where it was, and next skips two songs. Each press should act exactly once. Also, pausing and resuming before the playlist has finished loading should continue the current song from where it was, not restart it.

The static media button receiver takes the KeyEvent from ACTION_MEDIA_BUTTON and rebroadcasts only its key code as ACTION_SEND_MEDIA_BUTTON_EVENT. Its own comment says both key down and key up are forwarded. The system delivers a press as a down event followed by an up event, and the delegate intent carries only the key code. The player therefore receives two identical commands per press. I could put the action in the delegate intent and filter downstream, but the listener only reads a key code. Returning early in the receiver for anything other than KeyEvent.ACTION_DOWN is simpler, and the comment needs to say that. A test should deliver a down and an up for PLAY_PAUSE and check the music ends up paused. It should do the same for NEXT and check it advances exactly one song.

Separately, the cursor load starts with startLoading, but mPlayData.mDataLoading is never set to true there. Other code probably uses that flag to treat a pause and resume during loading as a resume rather than a fresh start. I will set the flag right after starting the load and check where it is cleared. A test should pause and play before the load completes and confirm the position keeps advancing.